Calls into the dimension helper and the app-config holder are scattered across several names. This fragment uses `DimenUtils.toPx` and `AppInfoProvider.instance.appInfo()`, while other screens use `dp`, `dp2px`, `getScreenWidth`, `instance.config` and `instance.getAppInfo()`. Each needs one consistent way to convert dp and read the server config, and this screen should move to it.

The weather fragment sets the refresh header height with `DimenUtils.toPx(10)`. It reads `weather_refesh_time` through `AppInfoProvider.instance.appInfo().global`. Other screens reach the same things through different names. `DimenUtils` is becoming an object that exposes `dpToPx` for Int and Float, plus `screenWidth` and `screenHeight`. `AppInfoProvider` becomes an object with a static `getAppConfig()`. That function returns the cached config, or the one saved in preferences, or a default `Config`. So the old `instance`/`appInfo()` path and `toPx` probably stop existing, and this file has to switch to `dpToPx(10)` and `getAppConfig()`.

I am only changing how each value is reached. The 10 dp header height stays the same, and so does the refresh-time handling below it. One edge case: before any config is saved, `getAppConfig()` returns the default `Config`, so the refresh time comes from its defaults. The existing fallback then decides the interval: a null or empty value leaves it unchanged, and a non-positive or unparsable value means 300. Other callers of the old names still need a search, because any left over will not compile. A test should check that `registerRefreshCallback` reads the saved config's refresh time.